Remote calls through the NcmAvoidancePointBuilder client stub fail against the current server. Reading or setting the point, its status, the tool axis and its usage, or asking for the tag, does not reach the right server method, because the server does not recognise the method identifiers the stub sends. The same mismatch affects other builder stubs, including commit, getObject, getCommittedObjects and tag. The stubs need to send what the server expects for each method signature, so that these builders work again from a remote client.

Each stub method in NcmAvoidancePointBuilder_impl_Stub calls ref.invoke with the this reference, a Method object, an argument array (null when there are no parameters) and a fixed long. The code's own comments say that long is the RMI method hash for the signature and must match the server's, or the call cannot be matched. The stub then casts the result, for example to garnerix.Point, garnerix.Tag or the PointStates and ToolAxisUsages enums. Today the constants in point, pointStatus, setPoint, setPointStatus, setToolAxis, setToolAxisUsage, tag, toolAxis and toolAxisUsage no longer match what the server computes, so those calls are rejected.

The hash is derived from the method name and its full descriptor, and the descriptor includes the parameter and return types. So the likely cause is that the type names in these descriptors differ from what the old constants were computed for. That fits the fact that tag() had the same stale value, -2246535990377579563L, in every builder stub, and it needs the same new value everywhere. The comment in CutBand says the same thing: tag and tagValue keep identical hashes across stubs because their signatures match, while type() differs between stubs because its return type differs.

I will replace each stale constant with the hash for the current signature. I will not change the invoke calls or the casts. An option the code suggests is computing the hash at runtime from the Method object the stub already holds. I am not doing that, because these stubs use literal constants throughout, and the server compares against its own computed values anyway. Keeping literals keeps the stub in the same form as its siblings. For that to work, every value must be computed from the exact descriptor the server sees. A single wrong value only shows up when that one method is called.

Since the hash is per signature and not per stub, shared methods must get identical values across files. Tag gets -2743677114572716181L, commit gets -2648576305119768353L, getObject gets -353370261039058140L and getCommittedObjects gets 4519150801378587857L. Methods that look alike but have different return types, such as the various type() methods, must get different values. Within this stub, setPoint with a null point still travels as a null element. The hash does not depend on argument values, so that path is unaffected. I still need to check the stub's remaining methods, the ones at indexes not touched here, to see whether their constants are stale too. Other builder stubs in the project probably need the same treatment, and I need to look at them as well.

A test should compute the expected hash for every Method each stub holds, using the standard RMI algorithm over name plus descriptor. It should then assert that the constant passed to invoke equals that hash. A cross-stub check that tag, commit, getObject and getCommittedObjects carry identical values everywhere would catch partial updates. An end-to-end call of point and setPoint against a running server would confirm that the server now matches the stub.